Visual element ids and the container that holds Rx subscriptions are spelled differently from one call site to the next. Some places build ids with `VisualElementIds.forId`, others with `VisualElementIds.fromId`. Some places type the subscription holder as `CompositeDisposable` and call `add`, while this camera music plugin already calls `e` on it. The result is code that does not line up with a single API and may not compile. Every caller should use one id factory and one disposable container type, with the same ids logged and subscriptions released exactly as before.

In `ShortsCameraMusicPlugin`, the `disposables` field is declared and created as a `CompositeDisposable`. The setup method copies it into a local of that type and then calls `disposables.e(...)` twice: once for the selected-track subscription and once for the `observeVideo()` chain. That call only works if `e` exists on `CompositeDisposable`. `CommandHandler`, by contrast, calls `add` on the same type. So the type name and its method name disagree across files, and `e` on `bksw` is probably the real container, even though that name is unclear. The same method builds visual element ids through `VisualElementIds.forId` for 107611, 96651, 115550 and 115549, while `CameraStateListener` uses `fromId`. Two spellings of one factory is the need here. I want a single entry point, `VisualElementIds.of`, used everywhere.

I could keep `forId` and `fromId` as aliases that forward to `of`. I'd rather move every caller over. Aliases would leave the same split in place for the next reader, and the calls are simple enough to change by hand. The same holds for `CallableAdapter.wrapRunnable` and `wrapCallback` in `CommandHandler`: both collapse to one `wrap`, and the argument type picks the overload. For the disposable holder, I retype the field and the local as `bksw` and keep the existing `e(...)` calls. In `CommandHandler`, the cast and the `add` call become `((bksw) helper).e(subscribe)`.

Behaviour must not move. Every numeric id stays the same, including the conditional `isFullscreen ? 221905 : 54319` in `FullscreenPanelController` and the static `DEFAULT_PLACEHOLDER` in `ToolbarContainer`. Nothing else in `ShortsCameraMusicPlugin` changes: the order of the `logShown` calls, the `attach` call on `editorController`, and the `VisualElementPair` handed to the picker factory. The comment says subscriptions live in `disposables` until the plugin closes. The close path probably disposes the field too, so it still needs a look to make sure it calls the matching method on `bksw`. Beyond the files I'm editing, I need a project-wide search for any remaining `forId`, `fromId`, `wrapRunnable`, `wrapCallback` or `CompositeDisposable` references, because leftovers will fail to compile once the callers settle on one name.

For tests, the build passing is the first check. Beyond that, a test should pin down that opening the music plugin logs shown events for exactly 96651, 107611, 115550 and 115549. It should also check that both subscriptions are added to the container and disposed when the plugin closes. In `CameraStateListener`, a test should keep 168606 being attached only when the button is created but logged shown on every pass.